Every shown ad should report its eCPM revenue (adv_revenue), so the revenue-reporting logic should be present in AdEcpmManager.logicList from the start. The buy-channel store tests get in the way of this. Before and after each test they clear the whole logicList, and they assert that the list holds exactly one entry or none. Those tests should check only the active-user logic, and leave any other logic in the list alone.

Today BuyChannelStoreTest calls AdEcpmManager.logicList.clear() in both @Before and @After. It then asserts logicList.single() is ActiveUserLogic for an ad-channel user, and logicList.isEmpty() for a user who was already activated. Those checks only hold while the list starts out empty. I am now seeding logicList with an AdvRevenueLogic by default so that every shown ad reports adv_revenue. That breaks the tests in two ways. single() and isEmpty() fail because the list now has the revenue entry. Worse, clear() would strip AdvRevenueLogic out of the singleton. Robolectric tests in the same process, such as the ad flow tests that wait for revenue records, would then quietly stop seeing revenue.

So the tests should scope themselves to ActiveUserLogic. Setup and teardown remove only entries that are ActiveUserLogic. The ad-channel test asserts that exactly one ActiveUserLogic is present, which still catches a double registration. The activated-user test asserts that none is present. I don't want to re-add AdvRevenueLogic in teardown, because that would duplicate knowledge of the default contents. Whether other code registers ActiveUserLogic more than once is worth a look, but the count of one pins that down for these tests. The test should also leave any other logic entries in place.